The camera stream fragment uses raw integers for Android framework values: the surface holder's pixel format and the portrait-orientation check. This makes the code hard to read and easy to misread. It should use the named framework constants, and its behaviour should stay the same.

In CameraStreamFragment, the ViewHolder puts the player's SurfaceView on top and sets its holder format to -2. Further down, isPortrait is set from a comparison of getConfiguration().orientation with 1. Both values are Android constants. -2 is PixelFormat.TRANSPARENT, and 1 is Configuration.ORIENTATION_PORTRAIT, so I can swap in the names without changing behaviour. This is the same cleanup I'm doing elsewhere for MODE_PRIVATE, the SCREEN_ORIENTATION values and AlarmManager.RTC. Nothing else about the layer setup or the landscape branch changes.

I considered adding comments next to the literals instead, but the named constants document themselves and the compiler checks them. I need to import android.graphics.PixelFormat and android.content.res.Configuration. Any device that reports an orientation other than portrait, including undefined or square, still falls to the else branch, as it does now. No new test is strictly needed. An existing check that portrait sets isPortrait true and landscape sets it false should still pass.